The mixer engine's parameter-factory member on BaseMixerEngine is getting a shorter, more consistent name, and every channel-side class that reaches into it has to follow. The high-pass and low-pass EQ band setup still uses the old name, so it stops compiling once the engine side changes. The EQ bands should keep building exactly the same controls as today: the same paths, the same defaults and the same choice ranges. Slope controls should still exist only in frequency mode. Nothing should change for users.

Today the high-pass and low-pass band constructors in EqBandChain cast channel.engine to BaseMixerEngine and call paramFactory.createFloatControl for the cutoff. The high-pass defaults to 0f with shelf or high-pass choices. The low-pass defaults to 1f with shelf or "hcFreq" choices. When freqMode is set, each band also calls paramFactory.createSlopeControl, under channel.prefix plus "eq.hpf.slope" or "eq.lpf.slope", and passes the band as the listener. The engine field is becoming params, so these four calls must point at the new name. Nothing else here needs to change.

I'm making the rename everywhere rather than keeping a forwarding alias or an accessor under the old name. An alias would leave two names for one factory and invite new code to keep using the stale one. The same switch is needed in LinkedRoutingControl, DelayControl, PeakEqFactory, TrackLabel and ParametricEqBank. BaseMixerEngine itself also changes its mute-group and preamp setup to use params and to register through getConnection(). Other unlisted callers probably exist too, and the compiler will flag any I miss. I'm leaving the cast to BaseMixerEngine as it is, because tidying it is a separate concern.

There is no behavioural edge case: the paths, the defaults, the choice selection by channel.type.kind and the freqMode gating all stay the same. A test should build both bands with freqMode on and off. It should check that the cutoff properties get the expected paths and defaults (0f for high-pass, 1f for low-pass) and are registered on channel.properties. It should also check that the slope properties appear, and are registered, only when freqMode is true.